When a user opens the order-submit screen without a saved address and leaves before the server's address response arrives, the app still pops up the "no address" dialog on a screen that is already finished. That can leak a window or crash. If the screen is gone by the time the reply arrives, no dialog should open.

The order-submit screen asks the server for the user's address when it starts. If the reply says there is no address, it opens a dialog inviting the user to add one. That callback probably runs no matter what state the activity is in, so a late reply after the user backs out still builds the dialog on a finished activity. The fix belongs in the response handler. It should return early when the activity is finishing or destroyed, rather than trying to cancel the request, because the request may already be in flight. I still need to look at whether other callbacks on this screen, like the price or submit result, have the same problem.

The test should reproduce the race. It logs in as a remembered user with no address and holds the server's lock so the address request cannot be answered. It starts the screen with empty submitItems and a zero price, then finishes it while the lock is held. After releasing the lock, it waits until either the latest dialog, probably the loading one, is dismissed or an address dialog appears, and then asserts that no address dialog exists.